The CRM API interfaces currently declare their suspend-style methods against placeholder types: an unqualified coroutines.Continuation and a homegrown network.ApiResponse wrapper. The Callback method they redeclare is still called accept. These interfaces should line up with the real Kotlin coroutine and Retrofit types, so callers get standard response objects. The base-URL hook should carry a name that says what it does.

RegisterApi, like its sibling interfaces, extends Callback and exposes registerUser and registerAccount. Each returns a nullable Object and takes a Continuation typed for ApiResponse<RegisterResponse>. Both Continuation and ApiResponse come from short package names that do not match the Kotlin standard library or Retrofit. The overridden Callback method is accept(String), a name that hides its purpose. I want the Continuation to be kotlin.coroutines.Continuation and the wrapped result to be retrofit2.Response<RegisterResponse>. That way the interface matches what a Retrofit suspend function actually compiles to. I am also renaming accept to setBaseUrl(url), because setting the base URL is what it is used for. I keep the twelve nullable string parameters of registerUser exactly in their current order, since swapping any two still compiles, and the nullability of the RegisterRequestModel stays as it is.

This cannot be done in one interface alone. Callback itself has to rename its method, or the @Override breaks. LoginApi, SubscriptionApi, VerificationApi, ProfileApi and AccountApi all need the same import and return-type switch. Implementations and callers that unwrap ApiResponse probably need a look too. Some doc comments still mention ApiResponse and may be worth updating. A test should check that registerUser and registerAccount resolve against Retrofit's Response type, and that setBaseUrl is the Callback override.